The adapter that lists error reports has leftover clutter. The delete-confirmation dialog is built into a local variable that is returned straight away, and the first admin comment is cast to ErrorReport even though the list already holds that type. This is small cleanup, with no change in behaviour, and it matches tidying in other adapters and dialogs.

In ErrorReportAdapter, the method that builds the delete-confirmation dialog reads the three localized strings through langUtils. It builds an AlertDialog with a message and yes/no buttons, stores it in quittingDialog, and then returns that variable. The local adds nothing, so I return the builder's create() result directly. The listeners, the strings and the order of the builder calls stay exactly as they are. In the admin comment binding, errorReport.getAdminComments().get(0) is cast to ErrorReport. The comment there already says the elements are ErrorReport, so the accessor probably returns a typed list and the cast is redundant. I still need to confirm that generic type before dropping the cast, or the code will not compile.

I keep the approach narrow: inline the return and drop the cast rather than restructure the dialog code. This is the same pattern I'm applying in the other adapters and dialogs. Nothing observable changes. The dialog shows the same text and buttons, and the first comment is still the only one displayed. A quick check that deletion confirmation still works and that admin comments still render is enough.